Searching the contact picker (and the other filterable lists) can crash or show wrong rows while the user types. The filter rebuilds the list the adapter is drawing from on a background thread, so the RecyclerView can read a half-cleared list. The visible list should only change on the UI thread, once a complete set of matches is ready.

In SelectContactsAdapter, performFiltering runs on the Filter's worker thread. There it clears mFilteredData and refills it from mData, either with every contact or with those whose lowercased name contains the trimmed, lowercased query. publishResults ignores results and just calls notifyDataSetChanged and the listener. Meanwhile the adapter probably reads mFilteredData on the UI thread for item count and binding. So a scroll or rebind during filtering can see an empty or partial list and hit an index out of bounds or an inconsistency error.

I want performFiltering to build a fresh UserContainer and return it in results.values. publishResults, which runs on the UI thread, then assigns it to mFilteredData before redrawing and calling onFilterDone. Locking the shared list would still leave the UI reading a list that is mid-rebuild, so swapping in a new list is cleaner. This means mFilteredData cannot be final; I still need to check that. The same bug exists in GroupMemberAdapter, CreateEventSelectPresentableAdapter, GroupsAdapter, EventsAdapter and LogsAdapter, each with its own container type, so they get the same fix. A test should check that an empty query restores all rows, that " Ann" matches "Joanna", and that the adapter's count stays the same until publishResults runs.